The list models in the model package all carry the same leftovers. Their backing arrays have "tmp" names even though they are the real, long-lived storage. The patch count of 20 is hard-coded separately in the initialiser and in clone. Each setElementAt contains an empty null check and a pointless null assignment before the real write. I want the patch list model, and its sibling models, to read plainly: a meaningful field name, one shared source for the number of patches, and no dead statements. The visible behaviour must stay the same.

PatchListModel keeps its patches in a plain array, tmpPatches. getSize and getElementAt read that array directly, and getModelAsArray hands it out as is. initModel builds 20 Patch objects numbered 1 to 20 at indexes 0 to 19. clone creates a fresh model and loops 20 times, putting a cloned patch into each slot through setElementAt. setElementAt first runs an if on the old slot with an empty body, then sets the slot to null, then assigns the new patch, fires contentsChanged and marks the model changed. The null write and the empty if have no effect, so dropping them changes nothing.

The count 20 appears three times in this class, and playlists have their own count in the sibling model. I want both counts to live in Constantes, as MAX_NUMBER_OF_PATCH and MAX_NUMBER_OF_PLAYLIST, so the rest of the application can refer to the same number. I need to make sure those constants exist there and that the patch one is 20, so the doc comment about twenty patches stays true. I could have used patches.length in clone, but the new model comes from the no-arg constructor. Its size therefore comes from initModel, and the same constant should drive both loops. clone still assumes the full size, so a model built from a shorter array would still fail there. That deserves a look, but it is not something I am changing here.

For the field, I will rename it to patches. The array constructor then has to write this.patches to avoid the parameter shadowing the field. I will apply the same cleanup to PlayListModel, ColorPresetModel and ColorListModel. Each of them has a tmp-named array and the same dead null handling in setElementAt. ColorPresetModel's constructor parameter should also be renamed to match its field.

A test should pin down the following. A default model reports 20 elements, numbered 1 to 20. setElementAt replaces the element, fires a contents-changed event for that single index and sets changed. clone yields a model whose elements are distinct objects from the original's. getModelAsArray still returns the live array, and writes through it stay visible in getElementAt.